The Javadoc on the curricula end-to-end tests still carries a scenario code, "U1", in the class comment and in each test's comment. It appears in forms like "U1 from the launcher's sign-in", "U1: Learning paths…" and "U1, a path…". The codes point to a plan the reader of the test cannot see, so they tell nothing and just add noise. The other parts' job tests carry the same kind of codes.

Please drop these labels and keep every comment's wording otherwise. Each comment should open by describing its scenario in plain words and read as a proper sentence.

In CurriculaJobsTest the class Javadoc describes the part "against stubs/server, as learner@example.com (user 1001, academy 501): U1 from the launcher's sign-in…". Several test comments also open with U1 in some form: "U1:" before the learning-paths list case, "U1," before the retaken path, the steps outside any section, the manager's Manage tab and the other tabs, and "U1 on a device west of UTC" before dueDateOnTheCardWestOfUtc. Nothing in the code uses the label. It is a tag in prose that points to a catalogue the reader of the test cannot follow. The sibling job tests use similar tags, such as P1/P2 in the players part, M1–M3 in onboarding/compliance, X1/X2/H1 in career/vignettes and B1 in the leaderboard. They are probably being cleared in the same sweep.

I could keep the codes and explain them in a glossary, but that would tie the tests to an outside numbering that has to be kept in step. I could also rename the test methods, but the method names are already descriptive and are not the problem. The smallest fix is to delete the tag and its connecting punctuation from each comment. Then I fix the first word: when a comment now begins mid-clause, "a path's manager" becomes "A path's manager" and "on a device" becomes "On a device", so each sentence opens with a capital. In the class comment, "U1 from the launcher's sign-in" simply becomes "from the launcher's sign-in", which still reads after the colon.

The edge cases are the separators. "U1:" and "U1," each need the tag, the punctuation and the space removed, so that no comment is left with a stray leading comma or colon. A bare "U1 " needs only the tag and its space removed. I keep the rest of each comment as it is, including the seed references, user ids and details like the path's 75 % and section id 0, because those describe what the test checks. I should also search the file for any other U1 I might have missed.

No behaviour changes, so no new test is needed. Compiling and running CurriculaJobsTest unchanged is enough to confirm that nothing outside the comments was touched, and a search for the old tags across the job tests should find none.